The ProtocolUtils tests include a check on how selectBrowser routes links, and its name promises something its assertions never verify. That check should go, leaving the suite to cover URL decoding and the other remaining behaviour without pinning misleading expectations.

The selectBrowser test is named as if related links stay inside this app while others open elsewhere. Its assertions say something else. For the blog-service URL it only checks that the Intent is ACTION_VIEW, that the data string matches, and that the component is null, and for the unrelated news URL it only checks the data string and the null component. Nothing tells the two cases apart, so the name describes behaviour the test does not check. Rewriting it to assert real in-app routing would set expectations for selectBrowser that I am not changing here. So I am dropping the test rather than guessing at routing rules. Related tests in the same effort are being trimmed in a similar way.

Once the test is gone, the Intent import has no other use and has to go too, or it is left as an unused import. assertNull stays imported, probably because a later test still uses it; I need to confirm that, and also check whether the shared context field is still used elsewhere. The decodeUrl assertions, including the Shift_JIS, EUC-JP and malformed "%zz" cases, remain as they are and should keep passing.